PickImageCallback in the cropper activity implements an opaque interface, e.b_2, through an equally opaque method, b. Readers cannot tell what the class is for or how results reach it. It should plainly be an AndroidX activity-result callback, so the code is readable and fits the standard result API.

PickImageCallback holds a kind and a CropImageActivity, and it currently implements e.b_2 through a single method b(Object). Its javadoc says kind 0 receives a picked image URI, and any other kind receives a boolean result and then loads the URI held in F. That is exactly the shape of androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. So I swap the import and the implemented interface, and I rename b to onActivityResult. The switch on kind stays as it is.

I am keeping the raw ActivityResultCallback type rather than adding generics. The two kinds take different result types, a URI and a boolean, so one parameter type cannot cover both without splitting the class. Wherever CropImageActivity registers these callbacks, and anything else that references e.b_2 or calls .b(...), probably has to switch to the AndroidX type too; I need to check those sites. A test should confirm that kind 0 delivers the URI and that other kinds handle the boolean result.